The Robolectric tab tests each carry their own helpers for finding a visible view by its text and for waiting on the screen an activity opens, duplicated across packages. The shop tab test should use the shared project-wide helpers instead, so all suites wait and look up text the same way.

ShopTabTest looks up the "View All" label with Views.withText and reads the launched screen with Views.next(main). Views.next polls peekNextStartedActivity for up to ten seconds and then returns getNextStartedActivity, which may be null. The text lookup walks the view tree for a visible TextView with exactly that text. The commerce tests already have their own copy of this logic in Screen, and the project has a shared Ui class and a shared Waits class. Since Views is being cut back to starting MainActivity and finding fragments, these local helpers go away. So this test has to switch to Ui.withText and to Waits.started(main, 10000), keeping the ten-second wait it had before.

I still need to check that Ui.withText matches exactly like the old helper did: only visible views, and only an exact text match. Otherwise "View All" could resolve to a different view. HomeTabTest changes the same way, including assertOpens. The test should still pin down CollectionActivity with id "col-new", and BestCrazyPriceActivity for the flash deal. It is probably worth confirming what Waits.started does on timeout. If it fails clearly instead of returning null, the existing null dereference would turn into a readable failure.